Some names in the code say the opposite of what they do. In CallDialog the listener for the call button is named like a cancel listener, and the cancel listener has a garbled name. In WebActivity a field called jsonObject holds a quoted string. This misleads anyone wiring up the dialog or reading the upload path. The names should match their roles, with no change in behavior.

In CallDialog, CancleClickListener is the one fired for R.id.bt_call, which means it dials. CallcleClickListener is the one fired for bt_cancle, which only dismisses. AboutWeActivity even carries a comment warning which listener does what. I'm renaming the interfaces, fields and setters to CallClickListener/setOnCallClickListener and CancelClickListener/setOnCancelClickListener. This replaces the vague setOnClickListener overload, whose name is easy to mix up with View-style listeners. Both callers, JsInvokeMethod and AboutWeActivity, need updating in step. Other users of CallDialog may exist and still need a look. I'm leaving the layout id bt_cancle alone, since renaming it means touching resources.

In WebActivity, jsonObject is a String returned by JSONObject.quote. The call to .toString() on it does nothing useful. I'll name the field quotedJson and drop the toString call. The string passed to fileUpload stays identical. A test should confirm that each dialog button still fires the same action as before and that the upload callback's JS string is unchanged.